The online configuration settings do not carry a switch for an AI course entry, so the app has no way to turn that feature on or off remotely. The backend now sends such a flag, and the client should read it and make it available.

OnlineConfigSettingsInfo parses the online config JSON into public fields, reading values such as dialogState, enabledGrades and myTaskUrl with optString from objData. It has no field for the AI course, so any value the server sends under "showAiCourse" is dropped. I will add a public boolean showAiCourse next to the other fields and read it in the same parsing block with objData.optBoolean("showAiCourse"). That follows the existing optX style, and it means a missing or malformed key gives false. That default seems right: the feature stays hidden unless the server turns it on explicitly.

The flag only helps if the screens that show the AI course entry check it. Those callers probably need changes elsewhere, and I still need to find them. A test should feed JSON with the key set to true, set to false, and missing, and check that the field comes out true, false and false.